The sound player class is hard to read and review. Its methods take parameters named i, j and k, so it is unclear which value is a sound id, which is a format type, and which is a tone's note, duration or volume. The volume setup also compares the player state against a bare 200 and casts the player to another interface before asking for a control. I want the class to say what it means: descriptive parameter names and the standard player state constant in place of the magic number, with no change in behaviour.

Right now playFile, queueSound, removeSound, findSound, startSound and playEffect all take an int i, which is the sound's id. Inside playFile a local j holds the format type: 0 for a name containing ".wav", 1 for ".mid", and any other name goes straight to queueSound with -1. queueSound then takes i and j and stores them in soundentry.id and soundentry.type. Because i and j carry different meanings from one method to the next, reading the code means tracing every call to learn which value is which. I'll rename these to id and type throughout, so the same name carries the same meaning everywhere.

playTone(i, j, k) forwards its values to Manager.playTone, whose arguments are note, duration and volume. I'll name the parameters to match. The clamping stays exactly as it is: the note is capped above by GameScreen.retryDelay and below by GameScreen.retryCount, the duration has a floor of GameScreen.timeoutMs, and the volume is capped by GameScreen.pollMs. Those GameScreen field names read oddly for tone limits, and what they really hold is unclear. Renaming them would touch another class, so I'm leaving them alone here and only making the parameters readable.

In startSound, the volume step checks soundentry.player.getState() >= 200. The comment next to it already explains that 200 is the REALIZED state. Player.REALIZED is the MMAPI constant for that value, so using it keeps the same comparison and lets me shorten the comment. The code also casts the player to Controllable before calling getControl. Player already extends Controllable in MMAPI, so getControl can be called on the player directly. Once the cast goes, the Controllable import has no use in this file, as long as nothing else in the file refers to Controllable. I need to check that before removing the import.

I'm not touching the queue logic, the lock-guarded command and commandArg handoff in playEffect, the dumpState and useNetwork branches, or the checks on playIntro and cacheFiles. Parameter names in Java don't affect callers, so no call sites need to change. The loader class is renaming its extras field to soundIds, which suggests the value registered with a sound is an id. It probably feeds the same id these methods take, but I should confirm how that value reaches playFile rather than assume it.

The edge cases are about keeping behaviour identical. The -1 type for unknown extensions must still be queued with the same id and return early. The ".mid" check must keep its == -1 test, so a name without ".mid" still falls to the -1 case. In findSound, the loop counter is also called j; it can stay, since it is only an index and no longer clashes with a parameter.

A test should pin down the current behaviour. playFile should give type 0 for a ".wav" name, 1 for a ".mid" name, and -1 for anything else, each stored with the id that was passed in. removeSound and startSound should find an entry by that id. The volume level should be applied only when compressAssets is set and the player state is at least REALIZED. playEffect should drop id 1 when playIntro is off and ids 2 through 12 when cacheFiles is off, and otherwise record the id as commandArg.